The app's in-process publish/subscribe singleton, which screens use to pass events to each other, is called `Analytics`. Metro station picks, SOS finish signals and stand changes all go through it, but it has nothing to do with analytics. The name misleads anyone reading or changing these screens into thinking they are tracking calls, and it invites real analytics code to be added in the wrong place. The class should be renamed to say it is an event bus, every caller should use the new name, and runtime behaviour should not change.

Today the edit-profile screen gets `Analytics.getInstance()`. When it registers for "SELECT_METRO_STATION" it first unregisters inside a try/catch that only logs a failure, then registers an `EventListener` that reads the "args" value echoed back. In `onDestroy` it unregisters again when `caller` is `IntentKeys.editMetroDetail`. `SearchMetroAdapter` emits that event with name, id and args and then finishes the search activity. `SOSActivity` uses `registerListener` and `unregisterListener` for "FINISH_SOS_EVENT". `InstantRideChangeStandActivity` uses `post` for the stand-change events. None of this is analytics. It is an event bus under the wrong name, and the comment in `startMetroSearch` repeats the wrong name when it describes where the picked station comes back.

I will rename the class itself rather than add an alias or a thin wrapper that leaves `Analytics` in place. Two names for one singleton would keep the confusion going. The method names stay as they are: `register`, `unregister`, `registerListener`, `unregisterListener`, `emit` and `post`. The event name strings stay the same, and so does the try/catch around unregistering. Only the type and its import change in each caller. The risk is a partial rename. Emitters and listeners have to point at the same singleton, or a pick would silently never arrive. I still need a project-wide search, including any Java callers, for leftover `Analytics` references and for comments that mention it.

Behaviour should be identical, so a test should check the event flow itself. A "SELECT_METRO_STATION" emit carrying args 3 or 4 should reach the edit-profile listener. "FINISH_SOS_EVENT" should remove its own listener and then finish `SOSActivity` once.